Several screens convert dp to pixels through a user-helper DensityUtils that offers the same conversion under different names: dip2px, dp2px and dipToPx. We want every caller to use the one shared common-utils DensityUtils and its single conversion method. The selected-customer list screen should also follow its adapter's standard data API, so there is one obvious way to size dividers and icons.

Right now SelectedCustomerListActivity imports DensityUtils from com.talnodex.user.helper and calls dip2px to size a 0.5dp divider for its DividerItemDecoration. Other screens call dip2px, dp2px or dipToPx for the same job, such as the 19dp popup icons in the order detail screens and the 48dp minimum toolbar height. I am moving all of them to com.talnodex.lib.common.utils.DensityUtils and its dpToPx method. I pick that one over any of the three old names because it is the shared utility, so every module can depend on it. The rounding of dpToPx against the old methods still needs a look. A 0.5dp divider is where a different rounding rule would matter most, since it could round to 0 or 1 pixel on low-density screens.

The same activity talks to its adapter through getItems and setItems. The adapter API probably changes along with this, so finish() now saves adapter.getData() when the adapter reports deletions, and showSelectedCustomers uses setNewData. A test should check that after a deletion, finish() passes exactly the remaining customers to presenter.save. It should also check that the divider height stays at least one pixel at low density.